SurveyDialog uses terse, unclear local names. The constructor parameter `act` shadows the purpose of the `activity` field, and `dw` hides the fact that the value is a screen width in density-independent pixels. Rename these so readers can follow the small-versus-large layout choice without decoding abbreviations. Behavior must stay exactly the same.

The constructor takes an `act` parameter and forwards it to the PlatformDialog super call. It also passes it twice to DisplayKit.dip2px to compute a 360 by 640 dp size, and then stores it in `this.activity`. Later the code divides displayMetrics.widthPixels by density into `dw` and compares that against 360. If `dw` is below 360 it picks "vs_dialog_survey_outer", otherwise "vs_dialog_survey_inner". The comments explain the outer and inner layouts, but the name `dw` does not say the unit is dp. That unit is the whole reason the 360 threshold makes sense.

I'm renaming the parameter to `activity`. Because `this.activity` is qualified, the field assignment still resolves to the field, and every use of the parameter before that assignment points at the same object. `widthDp` states the unit plainly. Nothing about arithmetic, thresholds, layout names or the theme changes. The same cleanup is happening in the sibling dialogs and the survey adapter, but each rename there is local to its own file. No behavioral test is needed. Compiling the class and checking that both layouts are still selected on either side of 360 dp is enough.